The tile map class works, but its field and local names describe the data wrongly, and that makes it hard to maintain. The row and column counts are called tileCount and tileSpacing. The collision grid is called walkable, although a nonzero entry blocks movement. The divisor that finds a tile inside the tileset image is called rowsPerLayer, although it counts tileset columns. The number of layers drawn is called layout. I want names and comments that say what each value means, and I want the needless casts and stream temporaries gone. Map loading, rendering and collision results must stay exactly as they are.

Today the loader skips 43 bytes and reads a layer count. It then reads two little-endian 16-bit values: the first sizes the outer array dimension and mapTotalHeight, and the second sizes the inner dimension and mapTotalWidth. They are stored in tileCount and tileSpacing, but the code treats them as a row count and a column count. The existing comment already has to explain that "tileCount is rows and tileSpacing is columns". A name that needs a comment like that is the wrong name. I will rename them rowCount and columnCount, and the comment can then just say "rows, then columns".

The collision grid is misnamed in a worse way. hitsTile and the two scan methods treat a nonzero entry in walkable as a wall: they report a hit or return that tile's edge. A reader who trusts the name will read every one of those checks backwards. I will rename it solid, including the assignment in unload() and the loader comment. The rendering code has the same problem. rowsPerLayer is used as the divisor in (gid - 1) % n for the source x and (gid - 1) / n for the source y, so it is the number of tile columns in the tileset image. It becomes tilesetColumns. layout only bounds the layer loop in the full redraw and in the four edge-update branches, so drawnLayers fits it. In hitsTile, hitStartX and hitStartY are counts of visible columns and rows, not start positions, so they become hitColumns and hitRows.

I am choosing plain renames over a restructure. The code might seem to invite larger cleanups, such as pulling the five near-identical tile-draw blocks into one helper, or replacing the per-level switch with a table. Either would change more than the naming, and the point of this pass is that behaviour stays byte-for-byte the same. Keeping the edit mechanical makes it easy to review against the old code.

The cast cleanup needs care, because it has to be a true no-op. cameraX % 16 on a short is already promoted to int, so the (int) casts in render and hitsTile do nothing. The same holds for leftTileX % viewColumns, topTileY % viewRows, and the (int) casts inside the hitColumns and hitRows expressions. For gid = (short) tiles[...], byte to short is an implicit widening that keeps the sign. So the later check gid < 0, which adds 256, still recovers ids 128 to 255. I will keep that (short) cast on the adjusted value, because gid + 256 is an int. In the loader, the InputStream temporary and the assign-inside-parenthesis skip can become a single DataInputStream declaration followed by dis.skip(43). The resource lookup, the null handling and the skip count do not change, and the java.io.InputStream import can then go.

Everything else must follow the renames. That covers the constructor switch for levels 0 to 4, the array allocations and read loops, the two scroll guards (leftTileX < columnCount - viewColumns and topTileY < rowCount - viewRows), the Math.min bound in the rightward scan, and every comment that mentions the old names, including the worked example for tile id 25. All the fields are private, but I will still grep the project to confirm nothing outside this class refers to the old names.

Nothing here should change behaviour, so a test should compare results before and after. It should load each stage 0 to 4 and check that mapTotalWidth, mapTotalHeight and scrollDirection match. It should render the map canvas at several camera positions, including ones that scroll past the last column or row, and compare the pixels. It should call hitsTile and both scan directions on known solid tiles and get the same results. It should also cover tile ids above 127, to show the sign handling still works after the cast change.